AccountCheckupCollector implements an unclear interface, enm, with a single method a. It cannot be passed where code expects a standard kotlinx.coroutines flow collector. It should be a real FlowCollector so that it works with ordinary Flow operators and is readable.

Today the class takes a downstream of type enm and itself implements enm, overriding a suspend method a(value). That method casts each value to ScreenGraphRequest and calls service.getScreenGraphResponse with accountName. It emits either something derived from the result or ResourceResponse.DEFAULT_INSTANCE, then forwards that to downstream.a. The shape is exactly a flow collector: one suspend method that receives a value and pushes one emission onward. The opaque name just hides that. I'll switch both the supertype and the downstream parameter to FlowCollector<Any?>, rename a to emit, and forward with downstream.emit. I'm keeping Any? rather than narrowing to ScreenGraphRequest so existing upstream flows still type-check, and the cast keeps its documented throwing behaviour.

Callers that construct this class with an enm downstream need to change. So does any code that invokes .a on it. I still need to look at what other files depend on enm. A test should feed a ScreenGraphRequest through a flow collected by this class. It should check that exactly one value is emitted per request: the default ResourceResponse when the response is not case 21. It should also check that a value of the wrong type throws ClassCastException.